Code working with a parsed Region model has to reach into its public ArrayList fields to read or extend nested regions and properties. Region should offer list accessors and add methods like the other container models, so callers can program against List instead of the field internals.

Today XMLRegion keeps its children in public ArrayList fields, m_list_Region and m_list_Property. Anything that walks or builds a region tree touches those fields directly. The sibling container classes (the boolean property, XMLPropertyTemplate, XMLMultiState, XMLStateItem) are getting the same getters and adders in this pass. So Region needs matching getRegionList/addInRegionList and getPropertyList/addInPropertyList, which gives callers one access style across the model.

I return the live list rather than a copy or an unmodifiable view. That keeps the getters consistent with the other classes and leaves the fields public, so existing direct users keep working. I only need java.util.List imported. A test should check three things. The getters return the same list the parser fills. Adding through addIn* shows up in marshalling. A nested Region added this way compares equal after a round trip. Actions are left out here.